The unit formatting interface names its one formatting method `format2`, and every speed, distance, steps and duration formatter and every caller uses that name. The "2" suffix suggests another format method that does not exist. Readers are misled. The method should be called plainly `format`.

`UnitFormatter<T>` declares `getLabel(Context)` and `format2(T)`. Each `SpeedUnit` constant overrides `format2(Float)`: one constant returns the value with one decimal, and the others multiply by 3.6f, 3.28084f or 2.2369363f before two-decimal formatting. `DistanceUnit`, `StepsUnit` and `DurationUnit` follow the same pattern. There is no other format overload, so the suffix carries no meaning. I am renaming the method rather than adding a `format` that delegates to `format2`. Keeping both would leave two names for one operation, and every implementation is an enum constant that can simply be renamed.

The rename has to happen everywhere at once, or the `@Override`s stop compiling. That covers the interface, the four enums, and the callers in ChartsFragment, FinishedWorkoutsFragment, TrackWorkoutFragment and InfoViewerComponent. Other files probably call it too, so I will search for any remaining `format2`. Behaviour must not change. Existing tests should still pass, for example 10 m/s formatting to "36", "32.81" and "22.37".